The step template integration tests spell out their expected validation messages twice. Each negative test passes a hand-typed string to Assert.fail and then compares the caught exception against a shared message constant. The two copies can drift apart, and the failure text then disagrees with what the test actually checks. Each message should be defined in one place, so updating it means a single edit.

In the step template tests, three negative cases follow the same shape. One saves a template name over the maximum length, one updates a step name over the maximum length, and one creates a duplicate template. Each calls Assert.fail with a literal such as "Template Name cannot be greater than 120 characters." if no exception is thrown. The catch block then asserts the IntgRequestException message against TEMPLATE_MAX_CHAR_MESSAGE, STEP_MAX_CHAR_MESSAGE or TEMPLATE_UNIQUE_MESSAGE. The literal is a second, unchecked copy of that text. If the constant changes, or the 120 limit moves, the fail text goes stale without any error.

I'll pass the same constant to Assert.fail that each catch block already uses. That way the expected message has a single source. I could remove the Assert.fail messages altogether, but keeping them gives a readable reason when validation silently passes. The assertions themselves don't change, so test behaviour only differs in the failure text. Sibling test classes are swapping hard-coded "Intg-" prefixes for DATA_PREFIX at the same time. That is the same consolidation, and it needs no further work in this file.